In the bookmarks screen, the logic that loads "all" bookmarks and highlights the "all" chip is written out twice: once in the "all" chip's click handler and again in onStart. The two copies must be kept in step by hand, and the comment above the handlers tells maintainers to update onStart as well as all three click handlers whenever a chip is added. This is error-prone, and the copies already differ in the order they do things. Opening the screen and tapping "all" should behave identically, with that behaviour defined in one place.

Right now the "all" chip's click listener calls bookmarkedPosts("all") and then restyles the chips. The "all" chip gets a white background, a white stroke and black text. The images and videos chips get a transparent background with lite_grey stroke and text. onStart does the same restyling but calls bookmarkedPosts("all") at the end, under a comment saying the request type strings must match what the server accepts: "all", "image" and "video". So there are two copies of the same work, run in a different order. The comment above the handlers also tells whoever adds a chip to edit onStart as well.

I'll move this into one private method, showAll, and call it from both the "all" listener and onStart. I'll keep the listener's order, fetching first and then styling. Styling a chip doesn't depend on the fetch having finished, so changing onStart's order should be harmless. If bookmarkedPosts does anything synchronous with the views, that needs a quick check. The server-strings comment moves with the bookmarkedPosts("all") call so it stays beside a request. The comment above the handlers will now point at showAll instead of onStart.

I could go further and write a general helper that styles any chip and use it for the images and videos handlers too. That would remove more repetition, but it changes more code than this task needs. For now I'm only removing the one exact duplicate; the images and videos handlers stay as they are.

Nothing outside this fragment has to change. showAll uses requireContext() and the binding, which are available in onStart, as they already are in the current code. A test should check two things in the same way: after onStart, and after tapping "all" from another chip, bookmarkedPosts receives "all". Both paths should also leave "all" white with black text and the other two chips transparent with lite_grey stroke and text.